The theme is moving to a new set of typography style names and palette fields, and the old ones are going away. The reminder row that lists each reminder with its remove button still uses the old tokens. It needs to use the new ones so it keeps building and matches the rest of the app.

Today the reminder row builds its label from ReminderOptions.reminderLabel(minutes, booleanValue). It draws that label with Typography.body in themeColors.text. The label gets a weight of 1 so the close button sits at the row's end, and the close icon is tinted with themeColors.secondary. The theme is being reorganised around a Material-style type scale and renamed palette fields. Other screens are moving the same way: label becomes titleSmall, subtitle becomes titleMedium, hint becomes labelSmall and caption becomes bodyLarge. So Typography.body and Palette.text will probably no longer resolve here.

I am only switching the two references. The style becomes Typography.headlineSmall and the colour becomes themeColors.label. Everything else stays as it is: the weighting, the textLine arguments, the close icon and its secondary tint. I am not adding aliases for the old names, because every other call site is being migrated too. The remaining screens still need a look for leftover old tokens. A screenshot or UI test of the reminder row should check that the new text size does not squeeze the close button off the row.